The 筛选 (filter) screen that the 查询 page opens to pick a date range has no content. Its class exists only as an empty placeholder, so a trader cannot choose a start and end day and see earlier days' orders. Today only the current day's orders can be shown. The screen should show the start and end days it is given, defaulting to today, and let each be re-picked in the date picker. 确定 should send the range back so the query lists every order in it. The end-to-end trade test should also cover this path.

Right now ScreenActiv is an empty subclass of MainActivity. QueryFragment opens it and expects sDateType, mdStartDate and mdEndDate back, but nothing answers them. So the 查询 orders view never leaves the "今日共…条委托记录" state. I am filling in the screen with what the fragment already expects. It uses the lthj_activity_screen layout, with a title of 筛选 and a back icon that finishes. It has start and end text views seeded from the incoming extras, falling back to today's date. Tapping either one stores its current day in AppState.selectedDate and opens DataActivity with key "start" or "end". The result codes are probably 200 for start and 300 for end, with the chosen day in AppState.selectedDate. 确定 sets RESULT_OK with sDateType "MyDefinition" and both dates. I am reusing the date picker's existing AppState handoff rather than passing the date in intent extras, because that is the contract it already seems to speak.

The TradeJobTest scenario should extend through this flow. The test already reaches the 查询 orders page with three orders, where home is built with setup().get(). I need the ActivityController kept in a variable so I can pause and stop home while the filter screen is in front, then restart, start and resume it. That sequence mirrors the real lifecycle and lets whatever refresh the fragment runs on resume happen. The test clicks txt_lthj_title_right and takes the IntentForResult with getNextStartedActivityForResult. It then builds ScreenActiv from that intent and clicks the start view. That launches DataActivity, but the test does not drive the real picker UI. Instead it sets AppState.selectedDate to five days ago and delivers result code 200 to the screen. Then it clicks OK and feeds the screen's result code and intent back into home via receiveResult.

On edge cases, I compare LocalDate.toString() with SimpleDateFormat("yyyy-MM-dd"). Both give ISO days, so the title string the test expects matches what the screen produces. The end day stays at today because the test never re-picks it. The test needs imports for ActivityController, ShadowActivity, LocalDate and AppState. I also update the class comment to say a range picked in 筛选 lists earlier days' orders.

The test should pin down that the title reads "<five days ago>到<today>共5条委托记录". That proves the range round-trips through the screen and the fragment. It also proves the two earlier orders in the data file are included along with today's three. That assumes the fixture holds those two orders within the five-day window, which I should confirm against the data file.